The AiVideoUnify flow in StarAiVideoUnify still calls the upload and create endpoints with task.bizType, task.scene, task.styleId and task.styleName. Image2VideoTask now carries userId, signKey, level, deviceToken, ifTest and extraParams instead. Uploads and unified video task creation should identify the user and pass these values, so that the requests match what the service expects and AiVideoUnify jobs actually run.

Today the upload step passes bizType and scene to the service's uploadFiles. The create step for P2Type.AiVideoUnify calls createAiVideoUnifyTask with bizType, scene, styleId and styleName, plus named requestParams and requestCode arguments. The task class now exposes userId, a signKey derived from initParam, level, deviceToken, ifTest and an extraParams map, and the sibling AIGC tasks likewise pass signKey, userId, level and token to their servers. So this caller has fallen behind the server signatures.

My plan is to keep the flow as it is and only change what gets passed. uploadFiles gets userId and signKey. Creation goes through the service's unified-task method, createAiVideoUnifiedTask. It takes userId, signKey, level and deviceToken, then the signed paths and the four options, then ifTest, extraParams and requestParams. requestCode no longer goes into this call. I need to check that the server method's parameter order matches, because these arguments are positional and the two String parameters, userId and signKey, could be swapped without a compile error.

A test should check that both the upload and create requests carry the task's userId and signKey, and that extraParams and ifTest reach the create call. It should also confirm that the other P2Type branches still end without sending a request.